When a web view's content callback gets a result that fails to parse, or that hits any other error, the task is never handed on. That happens even if this was the last pending web view. The task then sits forever and never reaches the content queue. The last pending web view should always pass its task on, whatever happened while parsing its result.

Right now, onReceiveValue in WebViewContentCallback lowers task.pendingCount under task.lock before it parses anything. Then it parses the JSON and adds content. Only at the end of the try block does it re-read pendingCount under the same lock and enqueue the task on settings.contentQueue when the count is zero. A JSONException, or any other Throwable that gets caught and reported, jumps over that check. The decrement has already happened, so no later callback will see the count drop to zero for this one. The task is stranded. The existing comment even admits that a JSON failure skips the zero check.

I'll move the zero check and the enqueue after the try/catch, so they run on every path. The read stays under task.lock, and the enqueue stays conditional on finished. I'll also update the comment to say that failures count as finished too. I won't add an enqueue inside each catch block, because that would duplicate the logic. A test should feed a malformed string such as "{text" to a task with one pending view. It should assert that the task lands in the queue after the earlier successful task.